The board fields visibleWidth and visibleHeight read as window sizes, but every caller uses them as exclusive end indices after scrollX and scrollY. That misleads anyone changing scrolling or bounds code. They should be renamed so the name says what they hold.

In this border layer, startX comes from level.scrollX and endX from level.visibleWidth. The loop runs x from startX up to, but not including, endX, and y works the same way. A comment already has to warn that these fields are exclusive end indices and not sizes. The grid filler, the tile edge checks, the ice neighbor lookup, the card update, the kite search and the transform visibility check all read them the same way. The mismatch is only in the name, not in behaviour. With scrollX at 2, a reader who takes "width" literally would compute scrollX + visibleWidth, which is wrong.

I could add helper methods instead, but renaming the fields to visibleEndX and visibleEndY is the smallest fix. It makes every range read honestly. Every reader and the initialisation in LevelBoard has to change together. Any remaining uses in files I have not checked still need a look. Behaviour should not change, so existing tests on visible-window bounds should still pass unchanged.